Device registration for push notifications fails silently today. A network error is only logged, and a non-2xx reply from the register endpoint is not treated as a failure at all. Callers therefore keep the id as registered when the server never accepted it, and it is never retried. A failed registration should be reported to the caller.

Right now registerDevice in NotificationHelper posts the regId, reads the response code and only logs it at debug level. It catches IOException itself and logs "Registration failed". Either way the method returns normally, so a caller cannot tell a refused request or a 4xx/5xx reply from a success, and it may record the id as registered. I want registerDevice to declare IOException and let network failures propagate instead of swallowing them. Any status where status / 100 != 2 will throw a new IOException carrying the code. The finally block stays in place, so the connection is still cleaned up on every path.

This changes the method's signature, so every caller has to handle the exception. ContextActionRunnable.run cannot throw a checked exception, so it catches IOException there and logs the same "Registration failed" message it logs today. Other callers still need a look, and any code that marks the id as registered should do so only when the call returns. A test should check three things: a 200 or 204 reply returns normally, a 500 or 404 reply throws, and a connection error throws rather than being logged and dropped.